The library screens test that stops each tab mid-layout currently fails whenever any exception surfaces while idling, including ones thrown by the main screen's own pages. It should report only errors coming from the tab under test, so it pins down each tab's own behaviour.

Right now, for each tab the test swaps in an uncaught exception handler on the thread, clears `seen`, idles, and then restores the handler. It maps every collected throwable, uncaught plus seen, to a string with its first stack frame, keyed by the tab's simple name. The final assertion expects all of those lists to be empty. The problem is that idling also drives the main screen's own pages. They are stopped mid-layout at the start's hidden stops and throw as well, so their exceptions land in the tab's list even though the tab did nothing wrong.

I'll keep the collection as it is and filter before mapping. A throwable is kept only if some frame in its stack trace has a class name starting with `tab.javaClass.name`. Using `startsWith` means nested and anonymous classes of the tab still count. Checking every frame, and not only the first, still catches a tab failure that surfaces inside framework code. The catch is that an error the tab causes but which never passes through its own classes would be missed. I'll say why the filter is there in a short comment.